Code outside CalibrationUploadManager cannot reach its scope and upload helpers. The relay path wants to read the active calibration scope, check whether that scope's store holds pending events, and enqueue an upload for it. Today that path fails to compile because those helpers are private.

Today CalibrationUploadManager keeps readActiveScope, createScopedStore and enqueueUpload private. readActiveScope builds the current scope from the session and identity binding, and returns null unless the binding status is 2. createScopedStore opens an EventFileStore under garmin_calibration/scoped/ plus the scope hash. enqueueUpload returns early for an invalid scope and otherwise builds the worker input. RelayHelpers calls all three to flush pending calibration events, so the object has to expose them. I am simply dropping the private modifier instead of adding a new wrapper method. A wrapper would copy logic that already lives in these functions, and the callers already follow the same null-scope, count-then-enqueue sequence.

The caller treats a null scope as "do nothing". It relies on enqueueUpload still rejecting invalid scopes. The store check in RelayHelpers calls count(), and I still need to confirm that EventFileStore really has that method. The other new call sites should be looked at too. A test should cover three things. With a non-bound identity, readActiveScope returns null. The same scope always maps to the same store directory. With an empty store, nothing is enqueued.